The Robolectric tests for the thermostat pages refer to "Job 10", "Job 14" through "Job 19" and so on in their class and method comments. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale as that list changes. The comments should say what each test covers in plain words and not lean on outside numbering. The same goes for the sibling test classes that cite job ranges. It matters because these comments are the main guide to what each end-to-end test protects.

Right now the class comment on DevicePagesTest opens with "Jobs 10 and 14-19" and then lists the thermostat's pages. Each test method's Javadoc also starts with a "Job N:" label: 14 for the home page properties, 15 for the connection icon dialog, 16 for setpoints and resuming the schedule, 17 for the mode button, 18 for the occupied fan override, 19 for the humidity wheels, and 10 for the demo thermostat with no network. The text after each label already describes the behaviour fully. The numbers only tie the tests to an outside enumeration, and nothing in the test source defines that enumeration.

I will drop the prefixes and leave the wording that follows them, capitalising the first word where the sentence now starts there. I could instead add a table that maps the job numbers to the tests, but that would keep the outside list alive inside the tests and add one more thing to keep in step. The descriptions are already written from the user's point of view, so taking the labels out loses nothing. Test method names, bodies, constants such as SETTINGS, FAN, HOME, SETPOINT and MODE, and imports in this file do not change.

The sibling classes get the same treatment. ScheduleJobsTest, DeviceSettingsJobsTest, AccountJobsTest and DeviceListJobsTest all cite job ranges in their class comments, and DeviceListJobsTest also labels each method, including a "Job 13 after the screen turns" variant. That one becomes "After the screen turns: …", so it still reads as a follow-on to the group-editing test. In AccountJobsTest the only code cleanup is dropping the cast to Application on RuntimeEnvironment.getApplication() before calling onCreate(), together with its now-unused import. This is probably fine as long as getApplication() already returns an Application, which I should confirm against the Robolectric version in use. The sibling class names still contain "Jobs". I will leave them alone, since renaming them would change test identifiers and is outside this cleanup.

This is a comment-only change, apart from the import and cast tidy-up, so no new test is needed. The check is that the test suite still compiles and every test runs with the same results. That matters most in AccountJobsTest, where the onCreate call now has no cast. Afterwards I will grep the test tree for any "Job " references left in comments in the other files that are changing too.